Some screens ask the typography defaults for text styles under names it does not have yet, such as a text, default, primary, selected, subtitle, secondary, caption or headline style, so they fail to build. Each of those names should resolve to the role the screens expect, matching the existing styles for body, emphasis, subhead, caption and section titles, so that every screen compiles and shows consistent type.

TypographyDefaults already exposes role-named aliases over DEFAULT: body and bodyStyle map to DEFAULT.body, bodyEmphasis and valueStyle to bodyC, descriptionStyle to subhead, caption and hintStyle to caption1, titleStyle to headline, and sectionTitle to title3C. Screens also reference textStyle, defaultStyle, primaryStyle, selectedStyle, subtitleStyle, secondaryStyle, captionStyle and headlineStyle, and these do not exist. The colour set and spacing are getting the same kind of alias filling at the same time. I will add each missing name as another @JvmField over DEFAULT, in keeping with the existing aliases, rather than introducing a new mapping layer or changing the call sites. Plain text, default and primary take body. Selected takes bodyC, to match the emphasis treatment. Subtitle and secondary take subhead, like descriptionStyle. Caption takes caption1. Headline is the tricky one: titleStyle already uses DEFAULT.headline, so headlineStyle could mirror it. However, the screens that ask for headlineStyle probably want the larger section-heading look, so I am mapping it to title3C, as sectionTitle does. That choice should get a visual check.

A test should confirm that each new alias is the same TextStyle instance as its intended DEFAULT member, and that the existing aliases are left unchanged.